A returning user should not get back the votes and quiz answers they gave before someone else used the app. Today the story player brings them back. ST-2 says a change of user resets the status store, so the returning user should see a fresh poll with no answer selected and be able to vote again.

Today the test votesAndAnswersAreKeptPerUser switches from fan-1 to another user and back, then reopens story-2's poll page. It expects fan-1's earlier result to show ("Reds  0%", "Blues  100%") and expects question-1 of quiz-1 to still report answer-2 as selected. That is the opposite of ST-2. A user change should reset the status store, so nothing from before carries over when a user comes back. The store probably needs to be cleared on a user switch rather than keyed per user. That fits how read state is treated elsewhere, where the first user sees their stories as unread again after a change.

I will rename the test to say that a user change resets the votes and answers, and tie it to ST-2 in a comment. When fan-1 returns, the poll should show just "Reds" and "Blues" with no percentages, and the selected answer should be null. The test should then tap the second button and wait for "Blues  " with a result, which shows a new vote is accepted rather than blocked by a leftover vote.